ErrorState has fallen out of step with the other player states. It still overrides media progress as a property and reads the dispatcher's `subject`. After an error it should report the same empty progress window the controller starts with, and keep posting its info event.

Right now ErrorState overrides `mediaProgress` as a property getter returning `ScrubbableWindow.zero()`. Its `playEvent` posts `MediaStarted` and then casts `DispatchingHandler(eventBus).subject` to `EventBus` to post `InfoEvent`. The other states, such as StateLoading and SeekingState, override `getMediaProgress()` as a function. PlayerController seeds its progress with `ScrubbableWindow.empty()`. So ErrorState probably no longer matches the PlayerState contract, the window API or the dispatcher's accessor, and it likely fails to build.

I'll make ErrorState override `getMediaProgress()` like its siblings. It should return `ScrubbableWindow.empty()`, which is the no-progress value the controller uses, and still ignore whatever position came before the error. I'll read the dispatcher's `target` instead of `subject`. The doc comment still says "zero window", so its wording deserves a look.

A test should check that ErrorState's progress equals `ScrubbableWindow.empty()` whatever the earlier position was. It should also check that `playEvent` still posts both `MediaStarted` and `InfoEvent`.